The forgot-password screen refers to its networking and action-bar types through short, unclear names (such as `t`, `y`, `b.a.a.t.b_2` and a bare `i()` call on the support action bar). These do not match the public APIs of Volley or the Android support library, so the screen is hard to read and does not line up with the library documentation. Other screens have the same problem. I want this screen to use the libraries' real, documented class and method names, with no change in behaviour: the same reset-password request, the same error toast, and the action bar still hidden.

Right now the activity imports `b.a.a.a.t` and `b.a.a.y`. It types its `stringRequest` field as `t` and builds the reset call as `new t(1, RESETPASS_URL, ...)`, passing an anonymous `b.a.a.t.b_2<String>` success callback and a `b.a.a.t.a_2` error callback whose `onErrorResponse` takes a `y`. The `addVolleyRequestInRequestQueue` override also takes a `t`, and `onCreate` calls `getSupportActionBar().i()`. From how they are used, `t` is clearly Volley's string request, `y` its error type, the two callbacks are `Response.Listener` and `Response.ErrorListener`, and `i()` is probably `hide()`. These names say nothing to a reader, and they don't match what the documentation calls these types.

I'll switch each reference to its documented name: `StringRequest`, `VolleyError`, `com.android.volley.Response.Listener` / `ErrorListener`, and `hide()`. I'll leave everything else alone. The method argument stays the literal `1` (POST). I'm not swapping in a named constant here, because the goal is only to rename. The toast text, `pDialog.hide()`, and the choice not to finish the screen on error all stay as they are.

The `addVolleyRequestInRequestQueue` override has to keep matching its interface. That contract method needs the same parameter type, and every implementer has to move to it in the same step. `LoginActivity`, `SplashActivity` and the forgot-password presenter use the same names, and there are probably more beyond those that still need a look. If only some move, the build breaks. Success is a clean build against the published libraries, with unchanged behaviour: a POST to `RESETPASS_URL`, the `volleyTimeOut` toast plus a hidden progress dialog on error, and the action bar hidden when the screen opens.